The bank-account prefetch in PrefetchManager has two problems. First, the timeout handler runs on an IO dispatcher thread and sets the timed-out state and may return the response there. Meanwhile the fetch callbacks update the same state from wherever they are called. A late fetch result can therefore race with the timeout, and the response callback may run off the main thread. Second, bank priorities are compared as strings, so "10" ranks ahead of "2". Timeout and fetch results should be handled consistently on the main thread, and priorities should sort numerically.

Right now the TimeoutCancellationException branch sets isTimedOut and, if isResponseReturned is false, calls returnResponseOnFetchCompletionOrTimeout directly on the IO dispatcher thread. FetchBankCallback.onSuccess and onFailure check isTimedOut first and then go on to mutate state or chain startFetchingSequentially. Nothing orders these paths against each other. A callback can pass the isTimedOut check just before the timeout sets it, and then both paths may try to return a response. I'll post the timeout work to the main thread with activity.runOnUiThread. I'll also wrap both the timeout body and the two callback bodies in synchronized(PrefetchManager), so the flag check and the response return happen atomically with respect to each other.

Wrapping the callbacks as expression bodies of synchronized keeps the existing early return on isTimedOut working, because synchronized takes an inline lambda. I prefer a lock plus the UI thread over only switching to the main dispatcher. I don't know for certain which thread the fetch callbacks arrive on, so the lock covers that regardless. Lock re-entry is fine if a callback synchronously triggers another fetch. The JVM monitor is reentrant, and startFetchingSequentially is called while the lock is held. It is still worth checking that nothing inside it blocks waiting on another thread that needs the same lock.

For the priority sort, PriorityComparator compares priorityMap values, which are strings. I'll convert both sides with toIntOrNull before compareValues. A missing bank id still gives null and sorts first. A non-numeric value now also becomes null and sorts first, which is a behaviour change worth noting. The comment describing string ordering needs to say numeric ordering instead. Tests should pin down that "2" sorts before "10", that null-priority accounts sort first with stable order among equal priorities, and that a fetch result arriving after the timeout neither returns a second response nor continues the chain.